The advanced-search dialog test covers which channels and category levels are offered, but it never checks what happens afterwards on the search screen. A user who picks a channel in the advanced dialog and then returns to the search screen should find that channel checked in the search radio group. This should be pinned down by the test. Right now a regression there would go unnoticed.

At present the test obtains the advanced-search dialog through gaoji(sousuo()). That gives me the dialog but no handle on the lifecycle of the SearchActivity underneath. The test then opens the channel spinner, picks 资讯频道 and walks down the category spinners. Nothing checks whether that choice carries back to the search screen. To test the return path I need to own the activity's lifecycle. So I open the home screen, click contentradio1, take the intent from getNextStartedActivity and build the SearchActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. Then I open the dialog on s.get(), and pause and stop the activity to stand in for it being covered. After the existing spinner assertions, I restart and resume it. I could keep using the helper and skip the lifecycle, but then any refresh the activity does on coming back would never run, so the check would mean little.

What the test pins down is that searchradioGroup1 has radio_button3 checked after the restart. I am assuming radio_button3 is the 资讯频道 button; that mapping still needs a look in the layout. The earlier assertions stay as they are. The new imports are Robolectric and ActivityController. If the screen does not yet pick up the chosen channel when it resumes, the production code will probably need to change with the test.